The view-card screen and the other activities look up their views through `R.id_2`, a resource class that is unclear and does not match the ids generated from the layouts. The screens and their Robolectric tests should refer to the ordinary `R.id` ids. The view-card screen in particular should still show the stored name and ID number. Its three "view" rows should still open the image overlay, tapping the overlay should hide it, and the back row should go to the main screen. The project should build and these screens should work with the standard generated resource ids.

Today ViewCardActivity gets every view through `R.id_2`. In onCreate it reads `realName` and `idcode` this way and fills them from the stored `realName` and `idCode` preferences. initView wires the click listener for `llback`, `chakanmianguanzhao`, `chakanidcardzheng`, `chakanidcardfan` and `rltShowImg` the same way. onClick looks up `rltShowImg` and `showImg` again through `R.id_2` and switches on `R.id_2` constants. The name `id_2` is unclear. The layout ids are declared under the normal `id` resource type, so the references should go through `R.id`. As long as they don't, the code is probably not tied to the real generated ids.

The fix is to point every lookup and every case label at `R.id` with the same member names. The names realName, idcode, llback, the three chakan rows, rltShowImg and showImg stay exactly as they are. Only the containing class changes. I could add an alias class or keep a second set of constants, but that keeps the unclear name alive and splits the ids across two places. Using the standard class is the least surprising choice. I'm not touching the logic around the lookups. The preference keys, the null checks before decoding, the overlay visibility handling and the intent to MainActivity all stay the same, so this change is purely about resource references.

One thing to check is the switch in onClick. Case labels need compile-time constants. That holds for `R.id` in an application module, and this module is probably one, but I should confirm it isn't built as a library where the fields are not final. The view lookups in onClick happen on every click. The comment there says so, and I'm leaving that behaviour alone.

The same unclear reference runs through the rest of the project, so it has to change everywhere together. MainActivity uses it for renlianyanzheng, shenfenzheng, chakanzhengjian, facecount and cardcount, in both initView and its switch. VeriFaceActivity uses it for yanzheng. The Robolectric tests ViewCardActivityTest, MainActivityTest, IdCardActivityTest and VeriFaceActivityTest also reference `R.id_2`. Other files probably carry it too. I'll search the whole tree for `id_2` so that no reference is left pointing at the old class.

The tests should pin down that the ids resolve to real views and that behaviour is unchanged. For the view card, stored values should show up in the realName and idcode fields. Tapping each of the three rows with images stored should make the overlay visible. With nothing stored, the face row should toast "请先完成活体检测", both card rows should toast "请先完成身份证认证", and the overlay should stay GONE. Clicking llback should start MainActivity. MainActivityTest should still cover the shenfenzheng scan request with scan side 0 and the name and number carried through to the card view. The VeriFace test should still cover the yanzheng click.